The notification light colour preference talks to the LobsterPicker colour picker through unclear one-letter names (a listener type `c`, methods `a` and `b`) rather than the picker's named listener API. That makes the code hard to read. It probably also fails to build against the library. It should use the picker's real interface and keep today's behaviour.

Right now NotificationLightPreference implements an interface called `c` and registers itself with `colourPicker.a(this)`. Its `a(int)` callback pushes each reported colour into the picker history, and `b(int)` does nothing. Nobody can tell from these names which callback fires on a drag and which fires on a final pick. I'll move to `OnColorListener` and `addOnColorListener`, with `a` becoming `onColorChanged` and `b` becoming `onColorSelected`. HighlightPreference likewise overrides `onColorChanged` in place of `a`, so mapping `a` to the changed callback keeps the two classes consistent.

Behaviour has to stay the same. The history update stays on the changed callback, and the selected callback stays empty. The other setup calls, such as `setColorPosition`, `setColorHistoryEnabled` and `setHistory`, already use readable names and stay as they are. Anything else that still implements `c` or calls `a` on the picker needs a look. A test should register the preference, fire a colour change and check that the history is updated. It should also check that a selection alone changes nothing.